In the published stock frame, filter entries written as "PROD_CAT_ID@n" never find their column. The column lookup uses the raw entry text, but the columns are named differently. These product-category property fields should resolve to their columns so they show up and work as expected.

Right now the loop saves the raw entry in originalColimnName, an oddly spelled local, before the "PROD_CAT_ID@" branch rewrites filterStr. It then calls dataSet.hasColumn with that saved raw text. The comment even says a "PROD_CAT_ID@n" entry matches only if some column carries that exact name. The extender probably names the column with the rewritten form, so the lookup returns null and the picklist and visibility handling after it never runs for these entries. The fix is to look up with filterStr after the rewrite and drop the now-unused saved copy. I also want to update the comment to match.

I should confirm that filterStr is unchanged for entries without the "@" prefix, so plain names like PROD_SPEC still resolve as before. I also need to check what name the extender actually gives these columns. A test should pin that a "PROD_CAT_ID@n" entry finds its column, and that an ordinary entry still does.